The UI tests press buttons by calling performClick on views that a user could never touch. These views are zero-sized, hidden, or off-screen. Rows are built straight from an adapter, and a tall "h2000dp" screen hides layout problems. The result is that tests pass even when the real screen would not let a finger reach the control. Taps in tests should behave like real taps and fail loudly when the target cannot be reached.

Right now the tests call performClick directly. List rows come from adapter.getView(i, null, list), or, in CartTest, from walking getChildCount on a screen made tall through @Config. Neither path checks that the view is laid out, shown, has a size, or sits in the window. A row made by getView is never attached to the list at all. I want a shared tap helper in AppRunner. If a layout is pending, it idles the main looper briefly. It then requires isShown with a nonzero width and height. It requires getGlobalVisibleRect to be true unless some ancestor scrolls (an AdapterView, or a class whose name ends in ScrollView, RecyclerView or ViewPager), because a scroller can bring the view in. Only then does it click. The error names the view by its resource entry name.

For lists I add a row helper. It loops, calling setSelection until the position falls between the first and last visible positions with no layout pending, and then returns the real child view. Callers must skip header and footer positions. The cart test then drops the tall-screen qualifier and finds child rows by packed position type. The tests should prove that a real tap on a reachable control still starts the expected activity.